The ecommerce analytics events no longer match the current product, media and collection models. Events are built from accessors the models no longer expose, so analytics fails to build. Events should again carry correct ids, alt text, names, prices and currency codes.

EcommerceEvent builds its items from the old model surface. fromMediaItem passes altText and mediaType positionally into AnalyticsMediaItem. The product path reads getCurrentPrice(CartItemType.SHOP) and currency.code. The collection path uses item.name. The models now probably expose alt, contentType, getPrice(location), currency.rawValue and title instead. The new toAnalyticsItem helper already reads getPrice(location), so the price call should match it. I'm switching AnalyticsMediaItem to named arguments (index, id, alt, name, contentType) so a wrong field can't slip in by position. For name I use the content type, since I see no separate media-type accessor on MediaItem2 any more; whether that label suits reporting still needs a look.

I keep the rules that don't change. A null alt still becomes an empty string. Ids still go through stripGidPrefixes, and I should check that the import resolves to the helper now in app.util5. Value and currency are still set only when absent, so the first product's price and currency win over several calls. A test should pin that first-product behaviour, the fields of the media item (including an empty alt when it is null), and that the collection item's name comes from title.